In the band message handler, the branch that reads an SOS phone number from the band and dials it uses an unclear buffer name, `sbs`, which hides what it holds. Rename it to say it carries the SOS number, with no change in behaviour.

When data[0] marks an SOS message, data[1]==1 posts BAND_SOS_CONTACT_SETTING_SUCCESSED. When data[1]==2, the loop starts at index 2 and appends each byte as a char until it reaches a 0x00 byte or the end of the array. The resulting string goes to PhoneUtils.callPhone. The logic works, but the name `sbs` gives no hint that the buffer is the phone number the band wants dialled. That matters in a long handler full of similar byte-parsing branches. I'm renaming it to `sosNumber` inside that block only. The variable is local, so no other code refers to it.

I'm deliberately not changing the parsing itself. The terminator check, the starting index and the char cast stay exactly as they are, so this stays a pure rename. Probably no new test is needed. An existing or quick test could still check that a frame with type 2 followed by ASCII digits and a 0x00 dials exactly those digits.